The application class that handles app open ads is written against short, unclear names instead of the published Google Mobile Ads and AndroidX lifecycle APIs. It does not build cleanly against the real libraries, and nobody can tell from reading it which callback fires on load, failure, dismissal or show. It should use the documented SDK and lifecycle API throughout. The ad behaviour must stay exactly as it is: no app open ad over the splash screen, one show per loaded ad, and a reload after dismissal or failure when consent allows it.

Right now the class implements DefaultLifecycleObserver through methods named a, b and d, each marked @Override and each forwarding to a static helper on androidx.lifecycle.b_2. onDestroy, onStop and onStart already have their real names, but they also call into b_2 first. The observer is registered with getLifecycle().a(this). The ad manager keeps an l4.a_2 as its ad and builds requests with g_2.a_2().g(). It loads through l4.a_2.c(...) with a callback whose methods are b(Object), which casts and forwards, and a(j4.l_2). For showing, it passes a k_2 with methods b, c and e to d(...), then calls e(activity). None of these names exist in the public SDK, so the @Override annotations cannot resolve and the code is unreadable.

I'll fix this by mapping each call to its documented counterpart, and the code itself tells me the mapping. The load callback's failure branch logs "onAdFailedToLoad", so a(j4.l_2) becomes onAdFailedToLoad(LoadAdError), and its c() becomes getMessage(). The b(Object) bridge plus onAppOpenAdLoaded collapses into a single onAdLoaded(AppOpenAd). On the show side, the log texts settle the rest. c logs "onAdFailedToShowFullScreenContent" and e logs "onAdShowedFullScreenContent". b clears the ad with a comment about one show and a preload, so it is onAdDismissedFullScreenContent. That makes d setFullScreenContentCallback and e(activity) show. The request becomes AdRequest.Builder().build(), and registration becomes addObserver.

For the lifecycle methods, the remaining DefaultLifecycleObserver callbacks not already named are onCreate, onResume and onPause, so a, b and d become those three. I don't want to keep forwarding to b_2 or invent a replacement helper. DefaultLifecycleObserver's methods are default no-ops, so empty bodies give the intended behaviour. That also means the exact pairing of a, b and d to the three names only has to satisfy the override; nothing behavioural hangs on it. onStart likewise drops its b_2.e call and keeps only its real logic: skip the app open ad when the current activity is the SplashScreenActivity.

The behaviour I must preserve sits in the callbacks. On a successful load the code stores the ad, clears isLoadingAd and records loadTime for the four-hour freshness check. On a failed load it clears isLoadingAd so the next showAd can retry. On dismissal it nulls the ad so the same object is never shown twice, then preloads another. On a failure to show it nulls the ad, clears isShowingAd, calls onAdFinishedListener.onFinished() and reloads only if ConsentManager says ads may be requested. isShowingAd is set to true before show(activity), so the ad's own activity start doesn't overwrite currentActivity. I'm only renaming around this logic, not reordering it.

This is part of a wider migration. The splash screen moves to MobileAds.initialize and InterstitialAd. Other activities move to the named AlertDialog.Builder and support action bar methods, and one gallery activity switches to extend AppCompatActivity directly. Those all need to land together for the project to build. The x9.e_2.e(...) call in onCreate is left alone for now; it is outside the ad callbacks and still needs a separate look.

For verification, the project should compile against the real Play Services Ads and lifecycle artifacts. A test should pin down that onStart does not trigger an ad when currentActivity is the splash activity. A failed load should leave isLoadingAd false. Dismissal or a show failure should null appOpenAd and reset isShowingAd. A reload after a show failure should happen only when canRequestAds() is true.